Several click handlers in ClickRouter read a static field of the target screen into a local variable and never use it: ElementViewActivity.elementImageIds, SearchFragment.DEFAULT_SEARCH_MODE, topics.TopicDescriptionDialog.DEFAULT_POSITION and TopicsViewActivity.DEFAULT_POSITION. These dead reads clutter the code, trigger unused-variable warnings and hint at a dependency that does not exist. They should go, and the routing behaviour must stay exactly the same.

In each switch branch of ClickRouter.onClick, the handler casts first and second to the concrete screen and argument. It then assigns a static constant or array to a local (iArr, i2, i3, i4) that nothing reads. The real work uses other values: the intent extras, searchView.setQuery, topicIndex, and strArr indexed by topicsViewActivity.position. The assignments only add noise. Dropping them does not change any Intent, query or URL the handlers build. I keep every cast because the cast locals are used. I also keep the comment about position indexing strArr and the title being appended unencoded. That behaviour stays as it is and is not part of this cleanup.

One edge to consider is that reading a static field can trigger class initialisation. These classes are already loaded by the time their instances are being routed, so removing the reads should not change any side effect. It would still be worth confirming that none of these fields has a non-trivial initialiser. AppBarColorListener has the same dead reads of elementImageIds and awardArrayIds, so I clear those in the same pass to keep things consistent. Tests only need to confirm that each branch still launches the same intent with the same extras and that the search branch still sets the query. Nothing new needs to be pinned down.